In the circle item adapter, the field that selects which of the six rotating placeholder images Glide uses is named `coo`. That name says nothing about its purpose, and it makes the binding code hard to read. Give it a descriptive name without changing behaviour.

In onBindDefaultViewHolder, the adapter stores position % 6 in an int field called `coo`. It then passes temps[coo] to Glide's placeholder call, so the six placeholder images take turns across rows. The comments already explain the wrap-around and that 6 has to match temps.length. The field name is the only opaque part. I'll rename it to `colorIndex`, since it indexes into the placeholder set. Behaviour stays the same: the same modulo and the same array lookup.

I'm keeping it as a field instead of turning it into a local. Making it local would be cleaner, but it changes structure, and this is only a naming cleanup. I still need to search the rest of the class for any other use of `coo` and rename those too. The field is private, so nothing outside the class can depend on it. No new test is needed. If one exists, it should still show the placeholder cycling every six positions.